Pages inside the hybrid web view load an app script from a path ending in /js/app/app.js. Right now nothing serves that request from the app: the bridge page script sits in the assets, but the page never gets it or the app object it expects. Requests for that path should be answered locally with a script that defines the app object and includes the bridge page script. This needs to work with no network connection. Other script requests should pass through to the network untouched.

Today the test only opens WebViewJavascriptBridge.js from the assets and checks that it talks to the native object under HLBridgeWebView.NATIVE_NAME, handles messages from native, and carries handlerName, callbackId and responseId. Nothing checks that a page actually receives the script. The job belongs to HybridWebViewClientX, which is built from the bridge and a second argument that can be null. I want its shouldInterceptRequest, given the bridge's origin view and a URL, to return a WebResourceResponse for the app.js path. The body should begin with the window.$app object and then contain the bridge script from the assets.

Serving it locally, instead of asking the page to fetch it, keeps the bridge and the app object in step with the native side and makes it work offline. The client probably looks at connectivity to build the $app values, so the no-network case is a real edge: ConnectivityManager returns null active network info. Robolectric's default network has no type name, which would give a different path, so the test sets the active network to null through the shadow.

The test should pin down the following. The response body starts with "window.$app = {". It contains the native send call, the "WebViewJavascriptBridge = {" definition and _handleMessageFromNative. A different script such as /js/other.js gets null, which lets the web view fetch it normally. The older field-name check can go, since the send and dispatch checks already tie the script to the native side.